The JSON parsing helpers for missions and boxes are hard to read. Their parameters, local lists, JSON arrays and exception variables have generic names like `str`, `arrayList`, `jSONArray`, `jSONArray2` and `e2`, which say nothing about what they hold. Anyone checking how categories, missions, boxes or the "body" object are pulled out of a response has to trace each variable back to where it is set. The names should say what each value is, and every method must behave exactly as it does now: same results, same fallbacks on empty or invalid input, same partial results.

The five static methods all take a raw response string called `str`. `getMissionList` reads the "categories" array, re-parses each element from its string form, reads its "missions" array and appends the deserialized `MissionModel` items to a list. `getBoxList` returns the deserialized "box" array directly, or a new empty list. `parseAddMission` and `parseAddBox` fill a model field by field from the object returned by `getBodyObject`. `getBodyObject` returns the "body" object, or null on empty input, invalid JSON, or a missing or non-object "body". Every method catches `JSONException` as `e` and then a general `Exception` as `e2`. The names `jSONArray`, `jSONArray2` and `arrayList` do not tell the reader which array is the category list and which is the per-category mission list.

I am only renaming, so the control flow stays as it is. The parameter becomes `json` everywhere, including the `Object[]` passed to `ipc$dispatch`. In `getMissionList` the outer array becomes `categories`, the inner one `missions`, and the accumulator `missionList`. In `getBoxList` the array becomes `boxes` and the fallback list `boxList`. The second catch variable becomes `e`. That is legal because each catch parameter is scoped to its own block, so it does not clash with the `e` in the first catch. I am not touching the dispatch keys such as "41328" or "41344", the JSON key strings, the raw `ArrayList` types, or the redundant null checks after `getJSONArray`. Changing any of those would make this more than a rename and would need its own review.

An alternative the code invites is to collapse the two catch blocks, since both only print the stack trace, or to switch to `optJSONArray` so a category without "missions" no longer aborts the loop. The comment on `getMissionList` says that a missing "missions" key stops iteration and leaves only the earlier categories. That is a real behavior question, but it should be decided on its own and not slipped into a readability pass. Keeping this purely mechanical means a reviewer can confirm that nothing changes just by comparing names.

The edge cases are the ones the method comments already list, and none of them move. Empty or null input still returns an empty list, a fresh model, or null. A missing "categories" or "box" key is still caught, and the caller still gets the empty list. In `parseAddMission` and `parseAddBox` the first missing field still leaves that field and every later one at its default. The exact `JSONObject` calls and their order are untouched.

Outside this file nothing should need to change. Java callers do not depend on parameter names, and the dispatch array still holds the same argument in the same position. I should still search the project for any reflection or code generation that reads parameter names of these methods, though that is probably absent.

Tests should pin down the current behavior so the rename is provably neutral. `getMissionList` with two categories should return their missions concatenated in order, and with a middle category lacking "missions" it should return only the first category's missions. `getBoxList` should return the deserialized boxes and give an empty list for a missing "box". `getBodyObject` should return null for empty input, malformed JSON, and a non-object "body". The two add-parsers should show the partial-fill stop at the first missing field.